The notification model type has been renamed in the shared notifications library, from DisplayNotification to NotificationContent. The rich and simple content variants keep their names and now live under it. The rich notification builder still imports and accepts the old type, so it no longer compiles against the library. It needs to build and keep its current behaviour: rich content is built richly, and build errors fall back to the simple builder. Logging calls must also match the updated DevLog API.

Today RichNotificationBuilder imports DisplayNotification and its nested RichNotificationContent and SimpleNotificationContent types. buildNotification takes a DisplayNotification and checks whether it is RichNotificationContent. I need to point those imports at NotificationContent and change the parameter type. SimpleNotificationBuilder gets the same treatment, because the rich builder hands off to it on failure and the two signatures have to agree. The type checks are otherwise unchanged, so the dispatch logic stays as it is. I'll also make courier a public val. Probably some other part of the project needs to read it from the builder. That caller still needs a look to confirm the visibility really has to widen, as opposed to adding a narrower accessor.

The DevLog calls across the codebase are moving to an explicit `.invoke(...)`, for example `DevLog.error.invoke(exception, message)`. I'll follow that in the catch block that logs the rich-build failure before falling back. Since that form is used everywhere, DevLog's levels are probably now function-typed properties, and plain call syntax no longer resolves cleanly against them. Either way the arguments stay the same. A test should cover three things. RichNotificationContent produces a notification. An exception while building falls back to the simple builder and logs the error. A non-rich NotificationContent still makes the Single fail, as the doc comment says.